The update downloader, along with other coroutine bodies across the app, calls helpers whose names give no hint of their meaning, such as a.a_2.S, f2.l_2.N and f2.l_2.E. The code is hard to read and check. These calls should use the named Kotlin standard library equivalents, with behaviour left unchanged.

In ApkDownloader.s, the resumed value is first checked with a.a_2.S(obj). The candidate URL list then leaves out the given URL when f2.l_2.N(url) is true or f2.l_2.E(url, "mirror.example", false) is true. From how these are used, they are probably throwOnFailure, isBlank and contains with an ignoreCase flag. Other call sites in this codebase already use the Kotlin forms, such as CollectionsKt and Intrinsics. So the clearest fix is to call ResultKt.throwOnFailure, StringsKt.isBlank and StringsKt.contains directly and add their imports. Adding local wrappers would only rename the unclear helpers again.

The same substitution is needed in the other coroutine and text helpers that call these functions, including substringBeforeLast, substringAfterLast, trim, split, replace, startsWith and the stream copyTo. The fallback values and flags must match what the old calls passed. The J1 collection helpers stay here for now. A test should confirm that a blank URL or a mirror-host URL leaves only the fallback URL in the candidates. It should also confirm that a normal URL is tried first and that duplicates are collapsed.